When a buyer lookup returns a buyer whose phone list is empty, the new-charge screen fails instead of filling in the buyer's name and leaving the phone field alone. An empty list should act like a missing list, so the lookup finishes cleanly.

In BuyerLookupCallback, the callback stores the payload in fragment.buyer, sets edt_name, and then reads the first phone with fragment.buyer?.getPhones()?.get(0). The safe calls cover a null buyer or a null list. An empty list still reaches get(0), though, and that throws before the phone field can be written. The comment there even records this. The code already skips the setText when phone is null, so the cleanest fix is to make the empty case produce null as well. Using firstOrNull() does that. I prefer it to adding a separate isEmpty check, because it keeps the same null-chained expression and the existing null guard.

Behaviour with a non-empty list stays as it is: the first phone is still written as "(area) number" for the charge click listener to split. I will update the comment to say that an empty or null list leaves the field untouched. A test should feed a buyer with an empty phone list and assert that no exception is thrown, that the name is set, and that edt_phone keeps its earlier text. A second test should confirm that a one-element list still fills edt_phone.